GuideActivity extends the raw BaseActivity and overrides opaque one-letter hooks like a(), c() and d(), and it casts the view model field e_3 to GuideViewModel to call loadItems. The guide screen should read like the other activities, with a typed base class, descriptively named lifecycle hooks and no casts, so it is easier to follow and maintain.

Today GuideActivity extends raw BaseActivity. It overrides a(Bundle) to return the layout, a() to return BR.viewModel, and d() to return a BaseViewModel. In c() it marks basic info through SharedPrefs and then calls loadItems on the e_3 field after casting it to GuideViewModel. getViewModel() also casts the result of super.d(). The base class probably now exposes initContentView, initVariableId, initViewModel and initData, plus typed viewModel and binding fields. Sibling activities such as SplashActivity and MySetingActivity move to those names. This class has to follow, or its overrides stop matching and the casts no longer fit.

I'll parameterize the class as BaseActivity<ActivityGuiderBinding, GuideViewModel>. Then initViewModel can return GuideViewModel, getViewModel can drop its cast, and initData can call viewModel.loadItems directly. The unused BaseViewModel import goes. Order is the thing to keep: super.initData() runs first, then markBasicInfoInput, then loadItems, so the mark stays set even if loadItems throws. A test should check exactly that, and that the layout and BR.viewModel ids are unchanged.